The generated model builders, starting with CreditsResponse$Builder, import helpers from an unclear `unnamed` package under short opaque names like `Intrinsics.d`, `ImmutableList.a` and `kdz`. Nobody can tell at a glance what these calls do, and the code is tied to names that mean nothing outside this build. The builders should refer to the real Guava and Kotlin runtime types and their real method names. Behaviour must stay the same: the same null checks, the same immutable copy of lists in build, and the same defaulting constructors. The goal is code that reads and links against well-known libraries.

Right now CreditsResponse$Builder uses `Intrinsics.d` to null-check the arguments of `displayTitle` and `items`. `build` turns a non-null item list into an immutable copy with `ImmutableList.a`, and the mask constructor takes a trailing `kdz` marker. All three are imported from `unnamed`. Going by their use, these are the Kotlin parameter null check, Guava's copy-into-immutable-list factory, and Kotlin's default-constructor marker. The no-arg constructor passes mask 7 and a null cast to that marker type, so every field starts null.

I point the imports at `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I rename the calls to `checkNotNullParameter` and `copyOf`, and swap the marker type in the constructor signature and in the cast. I do not wrap the old names or add local helpers, because the aim is to depend on the known libraries directly.

The mask logic stays exactly as it is: bit 1 is displayTitle, 2 is items, 4 is accuracy. The marker stays ignored, and a null item list still stays null in `build`. The comment near the copy still mentions `ImmutableList.a`. It is probably worth a look, though it does not affect behaviour.

The same swap is needed in the other builders, which use `dcv`, `kec` and `kdz` for the same roles. BatchProtoWrappedRequest, FareSplitInviteRequest, PaymentProfileBackingInstrumentsResponse, AirportPickupWithFlightDataBookingFlowData, DispatchCandidate and probably more have to move together. The model classes need a look too: if `CreditsResponse` and its siblings still declare the old list type in their constructors, the builders will not compile against them. The same goes for any synthetic constructor that still expects the old marker class.

A test should pin down four things:
- passing null to `displayTitle` or `items` throws, with the parameter name in the message;
- `build` returns an immutable list with the same elements, and later changes to the source list do not show through;
- an unset items list builds as null;
- the no-arg constructor leaves all three fields null.